When loading a day's plan fails, the view model shows the busy toast and the footer's empty message through its own `context` field. The plan screens should stop depending on that field, and both messages should still appear on failure.

Today `onFailure` in `PlanDayViewModel` calls `ToastUtil.showMessage` with `context`. It then takes the `LoadMoreFooterView` from `footerViewRef`, if it is still there. On page 0 it shows the complete state with `audio_player_empty`, read through `context.getString`. On later pages it shows an empty string. The `context` field is probably a context the view model keeps from its screen, which it should not be holding. I want these strings to come from the application instead, through `getApplication()`. That should work if `BaseViewModel` is an AndroidViewModel, which I still need to confirm.

I could take the context from `footerView.getContext()`, but the toast has to show even when the footer, or the reference to it, is already gone. So the application context is the right source. Other code also reads the field: `PlanListViewModel` and `PlanListCallback` (through `viewModel.context`). Those must switch the same way. A test should check that a failure with `dayPage == 0` shows the empty message, a later page shows blank text, and a null footer still toasts without crashing.